The upgrade stats used by the upgrade screen still take the old bike-model and mod-effect types and read the old calculator. The rest of the bike logic is to use the new bike-info and mod types and the physics helper. The upgrade stats panel is to compute its preview numbers that way too. The stats should accept the same inputs and use the same source, so current values and previewed bonuses are comparable.

Right now the UpgradeStats constructor takes a BikeModel and a list of ModEffect. It fills its three fields once, from UpgradeCalculator: getVehicleMass passed through convertMass, getMaxRpm passed through convertPower, and getTractionForce cast to int. The panel that owns this object is to link a Bike, read model.bikeInfo, collect ModInfo lists through UpgradeHelper, and compute each bonus as a PhysicsHelper preview value minus the stored stat. So the stored stats need to come from the same helper and the same types, or the subtraction mixes two calculations. Feeding RPM through convertPower was already an odd pairing. getMaxPower fits that converter properly.

I switch the constructor to BikeInfo and List<ModInfo> and map each stat to its PhysicsHelper counterpart: getWeight, getMaxPower and getGripValueWithWeight. I keep the rounding and the truncating int cast as they are, since the comment on truncation still holds. The field names do not obviously match what they hold, which is unclear and deserves a separate look. Every caller that builds UpgradeStats needs the new argument types. A test should check that, with the same bike and mods, each field equals the rounded or truncated PhysicsHelper value, that 2.9 grip gives 2, and that the panel's bonus is zero when the preview mods equal the active ones.